Logging calls across the app go through a class named IntParser in a package called parser. The name suggests an integer-parsing utility, so anyone reading the VPN socket listener, the ad managers or the activities can't tell that these calls just write log lines. We want every logging call site to use a logger whose name says what it is, so the code is easier to read and maintain. Logging behaviour should stay exactly the same.

In VpnSocketListener, several callbacks call IntParser.log. The binary and text message paths log "check  " when a frame contains "check", and the text path also logs "onMessage text " plus the text. onFailure logs the throwable's message, and onOpen logs the response message before sending the encoded secret. None of this involves parsing integers. It is plain logging behind a misleading name. The same is true in the ad listeners, the banner managers, the activities, the Kotlin EventReporter (which imports IntParser under the alias Logger) and the server fragment extension, which uses the debug variant. I'm renaming the logger and moving it into a log package as AppLog, keeping both the log and debug entry points. Every call site then switches to the new import and class name with no other edits. Keeping an alias such as Logger in EventReporter would only add another name to the confusion, so I'm dropping it and calling AppLog directly.

The message strings and the control flow around them stay the same. That includes the null checks on str and str2 before logging and the break after the "check" log. The rename has to reach every importer in the project, including files not covered here. A leftover reference to parser.IntParser would fail the build, so I'll search the whole project for it. There's little to test at runtime. A successful compile and a grep showing no remaining IntParser references, plus a quick look that log output is unchanged, should be enough.